The view-binding classes for the contact-upload and contact-list screens import their binding interface and child-view lookup helper from a bare `viewbinding` package (and in some modules an unclear `u5` package). They do not use the standard AndroidX view-binding library. The imports differ from module to module, and the helper is not the one the rest of the Android toolchain expects. These bindings should depend on the official AndroidX view-binding types. Every binding class would then resolve against the same library, and none of them would need a private shim.

Today `ActivityUploadContactsUnderConfigBinding` implements `ViewBinding` imported from a package called plainly `viewbinding`. Each child is resolved with `ViewFinder.findChildViewById(rootView, id)`. The bind method walks a labelled `missingId` block. For each id (backgroundImage, config_version_two, ivCancel, ll_circle_blurred_parent, and so on down to tvTitle) it sets `id`, looks the view up, and breaks out of the block if the result is null. The code after the block probably turns the last id into an error. The two included layouts, config_version_two and ll_circle_blurred_parent, are found as plain `View`s and then handed to their own nested `bind`.

The problem is the dependency, not the logic. `viewbinding.ViewFinder` is a local helper. Sibling bindings use the same idea from a package named `u5`. So the project has at least two copies of an interface and helper that AndroidX already ships as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Anything that expects the AndroidX `ViewBinding` type cannot accept these classes. They may compile against the wrong interface altogether.

The fix I'm choosing is to keep each generated-style bind method exactly as it is and only retarget it. I swap both imports to the AndroidX package and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, because that would shrink the edit. But it would keep a second name for the same thing alive and invite the split to return. The AndroidX helper has the same `(View, int)` shape and returns a generically typed view, so each typed local such as `AppCompatImageView ivCancel` still compiles without a cast.

One sibling, `ActivitySeeAllUsersBinding`, currently calls `ViewFinder.findViewById`, not `findChildViewById`. I'm moving that one to `ViewBindings.findChildViewById` as well. That could matter if the old `findViewById` matched the root view itself when its id equals the target. AndroidX `findChildViewById` only searches children. For this file the root is a `ConstraintLayout` and all looked-up ids are children, so I expect no difference. Still, the see-all-users layout deserves a quick look to confirm none of its ids sit on the root. Nested bindings keep their own error reporting. A missing view inside an included layout still throws from the nested `bind`, not through this block's `id`.

Beyond this file, every binding that imports from `viewbinding` or `u5` must move too: the contact list item bindings, the see-all-users binding, and any others. Once nothing references them, the local packages can be deleted. Each module that hosts these classes needs the AndroidX viewbinding artifact on its compile classpath, which means checking the build files. Callers that type things as `viewbinding.ViewBinding` will also need their imports updated.

For tests, the clearest check is that each of these classes is assignable to `androidx.viewbinding.ViewBinding`. A test should also inflate the layout and call `bind`, confirming every field is non-null and the nested bindings resolve. Removing one required id, for example tvTitle, should still make `bind` fail and name that id, just as it does now. This shows the ordering and the `missingId` behaviour survive the switch.